Serializing an MSTMap fails when its map origin is set. The class is Serializable, but its Google Maps LatLng origin field probably is not, so writing the object out throws instead of completing. MSTMap instances need to survive Java serialization round trips with their origin coordinates intact, including maps that have no origin at all.

MSTMap implements Serializable and holds mapOrigin as a plain LatLng field. Default serialization tries to write that LatLng like any other field. The LatLng from the Google Maps model package is probably Parcelable rather than Serializable, so any MSTMap with a non-null origin most likely throws a NotSerializableException during writing. Swapping the type for my own class would touch every caller of the origin. Instead I keep the field's type, mark it transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write or read just the latitude and longitude doubles.

A null origin is a real case, so I write a boolean flag first and read the doubles only when it is true. The read order must match the write order, with latitude before longitude. Streams written by the current class will not be readable by the new one, which is probably acceptable. A test should serialize and deserialize MSTMap once with an origin set and once with it null. It should check that the latitude, longitude and the other fields come back equal.